Paying for a solution goes through the old pay-params request, and the payment callback hands its result straight to the real payment step even when no response came back. Payment should go through the shared payment request, and an empty result should not start payment.

Right now the payment helper sets payType and calls bbcViewModel.fetchPayParams with a map built from any.toMap(), adding hb_periods and pay_type. The observer in the activity then passes whatever it gets to startRealPay. The payment flow should move to the view model's shared commonPayRequest. That path probably delivers a nullable response, which the current observer cannot handle, so the callback has to change too. I will wrap the result in a null check with it?.let, so startRealPay only runs when there is a real response. I am not adding a fallback or an error message for a null result here.

commonPayRequest appears to take a WeakHashMap, so I will wrap the built map in one. For pay_type I will use methodType directly rather than reading back the mutable payType field. It is the same value, because payType is set to methodType just before. I still need to check that the observer is registered on the LiveData that commonPayRequest emits to. A test should confirm that a null response never calls startRealPay, and that the request carries both hb_periods and pay_type.